The per-process IM holder that the chat screens share carries only the context, tasks, database and user-info handler set up at launch. The newer search and chat screens need more from it. They need to know which conversation is in front and who the signed-in user is. They need to send pictures picked in the gallery into the open chat, with a full-size option. They need to push a known name and portrait into the kit so its screens show them. They also need a shared public-service controller. Without these, those screens cannot work.

Right now SealManager is a thin singleton. It holds the application context, the AppTask, the DbManager and the SealUserInfoHandler, and initReceiveMessageListener is empty because receiving is handled elsewhere. The new search view model already asks it for getCurrentUserId() in its constructor. The chat and picker screens probably need a single place to find the conversation in front, so state and a few helpers belong here rather than being scattered across screens.

I add a currentTarget of type ConversationTarget, null when no chat is open, and a settable currentUserId. getCurrentUserId prefers the explicitly set id and otherwise falls back to RongIMClient's current user id. If both are null it returns an empty string, so callers never get null. sendImage does nothing when currentTarget is null, so a late picker result after the chat closes is dropped quietly. Otherwise it builds one Message per Uri with ImageMessage.obtain(uri, uri, origin) and sends it through IMCenter with no callbacks. Sending through IMCenter rather than the raw client is probably right because it keeps the kit's message list in sync. updateUserInfo refreshes RongUserInfoManager's cache with a new UserInfo. I also create a PublicServiceController from MainApplication.appContext at field initialisation. I still need to check that appContext is set before the singleton is first touched.

Other things to check: the activity must set currentTarget when it resumes and clear it when it leaves, or pictures could go to a stale chat. Tests should pin down that getCurrentUserId prefers the set id and never returns null. They should also check that sendImage with no target sends nothing, and that it sends exactly one message per Uri to the target's id and type, with the origin flag passed through.